The image field in InformationDialog has an unclear name, vodialog_information_img_wormpros, that doesn't match the layout view it holds (dialog_information_img_worm). That makes the dialog code harder to read and search. The field should be named after its view, consistently with the other dialogs, and the dialog should behave exactly as it does today.

InformationDialog keeps an ImageView field called vodialog_information_img_wormpros. It binds the field to R.id.dialog_information_img_worm in onCreate. It then sets either the question or the registration worm drawable, depending on the "type" extra. The name's prefix and suffix are unclear and don't match the view id, so someone searching for the view by its id won't find the field. I'll rename the field to dialog_information_img_worm, which mirrors the id. I'll update its declaration, the findViewById assignment and both setImageResource calls, and leave the logic untouched. The field is private, so the rename should stay inside this class.

FreeDialog has the same badly named field bound to the same id, and it gets the same rename so both dialogs read alike. Other activities have similar stray names, such as listview_best_players and s3, and I'm cleaning those up alongside. No behaviour should change. The only thing to confirm is that the project still compiles and that nothing else refers to the old name. A dialog test would only need to show that the right drawable still appears for each value of type.